The monitor panels import EntryTableModel from several different packages. They also take the product name used in the "temporarily unable to contact the firewall" message from ProductInfo. LockoutPanel should use the consolidated table-model package and the device-utility source for the product name, the same as the other panels being updated.

Right now LockoutPanel imports EntryTableModel from com.cisco.gui.framework.widget.table. When the device reply can't be read, it builds its error dialog text with ProductInfo.getProductName(). Sibling panels pull EntryTableModel from several different packages, and they are all moving to com.cisco.common.swing.components.table. The product name lookup is moving to AsdmDeviceUtils.getProductName(). If LockoutPanel alone keeps the old imports, it ends up out of step with the rest of the monitor code, and it may stop compiling if the old classes are retired.

So I'm only swapping the two imports and the one call site. The message text and the severity argument 3 stay as they are. The panel still uses MessageDialog, so I leave that import alone, even though some siblings switch MessageDialogs packages. I still need to confirm that TableMonitorPanel's expectations line up with the relocated EntryTableModel. A test should check that the dialog message still starts with the product name and ends with " is temporarily unable to contact the firewall."